Every time the traffic-choosing dialog opens, it registers a listener on the Activity for the "ChooseTrafficDialog" broadcast from the colour and car-name pickers, and nothing ever unregisters it. Opening the dialog repeatedly leaks receivers. Listening should last only while the dialog is on screen.

Right now the dialog builds an IntentFilter for the "ChooseTrafficDialog" action and calls context.registerReceiver(receiver, filter) during setup, which seems to be the constructor. The existing comment already admits the receiver stays registered on the Activity until something unregisters it, and nothing does. Each new dialog instance adds another live receiver. Old ones keep running after dismissal and keep a reference to a dead dialog.

I'll tie registration to the Dialog lifecycle: register in onStart and unregister in onStop. Then each register has exactly one matching unregister, even if the same dialog is shown and hidden more than once. That is better than unregistering from a single dismiss path like onClick, which would miss back-press or cancel. The comment needs updating to match. A test should show the dialog, dismiss it, and check that a later broadcast no longer reaches the receiver. It should also check that showing and dismissing twice doesn't throw on unregister.